A counter group whose operating mode or unit is not yet set breaks when its digit count or symbol is requested: the switch on the mode fails instead of giving an empty result. In kWh mode the symbol also comes out as "kWh" with no leading space, unlike " Wh" and the other units. Both should behave sensibly.

In GroupeCompteur, getNdDigit() and getSymbole() go straight into a switch on getModeFonctionnement(), and the inner branches switch on getUnite(). A switch on a null enum reference throws a NullPointerException. A freshly created or partly configured counter group probably has neither value set, so any screen that shows it crashes. I plan a guard at the top of each method: return 0 digits or an empty symbol when either the mode or the unit is null. That is simpler than adding null handling to every inner case, and it matches the existing defaults. I still need to check what happens after the switch.

The KWH case returns "kWh", while WH returns " Wh", so callers that append the symbol to a value print "12kWh". I'll make it " kWh". Tests should check that a group with a null mode or null unit returns 0 and "", and that the KWH symbol carries a leading space.